Several login and account screens import classes under aliases that don't match their real names. HttpClient appears as RequestUtils, the EventBus as EventDispatcher, OnTitleBarListener as TitleBarListener, and in one place CaptchaDialogs as CaptchaDialog. Readers have to translate each alias back to the real class, and searching for usages of HttpClient or EventBus misses these call sites. The CaptchaDialog alias is especially confusing because the code then calls CaptchaDialog.CaptchaDialog(this). Please make these screens refer to each class by its real name, with no change in behaviour.

The password login activity currently imports com.lorrolio.uphoto.http.HttpClient as RequestUtils, org.greenrobot.eventbus.EventBus as EventDispatcher, and com.hjq.bar.OnTitleBarListener as TitleBarListener. Its code uses only those aliases. It calls RequestUtils.loadActivityMapFlags for "srv/user/loginByApp" with a RequestUtils.ResultCallback<LoginInfoBean>, builds the title bar listener as an object of TitleBarListener, and posts LoginInfoBean(false) through EventDispatcher.getDefault() after starting an activity. None of these aliases adds meaning. They only hide the real type names, so a usage search for HttpClient or EventBus doesn't find these sites.

The fix is to drop the "as" clauses and import each class under its own name. Then every reference in the file has to be renamed to match: the loadActivityMapFlags call, the nested ResultCallback type, the title bar listener object, and the EventBus post. One alternative would be to rename HttpClient itself to RequestUtils, since the call sites read as if that were the intended name. I'd rather keep the declared class name, which other code probably already uses. The arguments, endpoint strings and callback bodies stay as they are. This is purely a rename of references.

The same pattern appears in the phone binding, forgot-password and customer service activities, so I'm fixing those in the same pass. The phone binding screen also aliases app.dialog.CaptchaDialogs as CaptchaDialog, which produced the odd call CaptchaDialog.CaptchaDialog(this). With the real name it becomes CaptchaDialogs.CaptchaDialog(this). The customer service screen goes through RequestUtils.COMPANION.requestActivityCached, so that becomes HttpClient.COMPANION. Other files not covered here may carry the same aliases and still need a look.

The edge cases are at compile time. If any file already imports another symbol called HttpClient, EventBus or OnTitleBarListener, removing the alias would cause a clash, so I need to check each file's imports. Once an alias import is gone, any reference I miss simply won't compile, so a clean build is the main check. Existing behaviour tests stay valid: login still posts to the same endpoints, the title bar's left click still finishes the activity, and LoginInfoBean(false) is still posted on the default bus.